Two problems with the Fulton extraction features. First, when an area is extracted, every non-air block in the selection is deleted, including blocks the storage refuses to keep, such as bedrock. Those blocks simply vanish from the world. They should stay standing. Second, on the storage screen, after the list changes (for example, the last of a block is deployed and the next entry slides into its place), clicking Deploy at that spot can act on the old entry rather than the one now drawn there. Deploy must always act on the entry the player sees under the button, on both the blocks and the structures tab.

The extraction bug is the simpler one. In FultonExtractorItem the clearing loop sets a position to air whenever its state is not air. In FultonMassBlockExtraction the loop skips only null or air states and then removes everything else. Neither asks whether the block could be stored at all. A bedrock block inside the selection is therefore erased without being captured. Both places need to skip any state that CapturedBlocksManager.isExtractable rejects, so that refused blocks stay where they are. I'd rather reuse that one predicate than hard-code bedrock, so the world-clearing rule and the storage rule cannot drift apart.

The storage screen bug comes from how the buttons are built. renderBlocks and renderStructures call method_37063 every frame to register a fresh Deploy button per visible entry, plus the "extract all deployed" button. Nothing ever removes the buttons from earlier frames, so the child list keeps growing. A click probably reaches the older buttons first. An older button sitting at the same coordinates still holds the entry it captured when it was created. Once the list shifts, clicking that spot can resend the deploy for an entry that has moved or is already gone, instead of the one drawn there now.

The code suggests two alternatives. One is to wipe all children each frame, but that would also drop the widgets built once at init, such as the search box and the tabs. The other is to rebuild buttons only when the data changes, but that needs change tracking across the scroll position, the search, the sort and the server sync. I'll keep a list of just the buttons the last frame's render methods added. Right after super.method_25394 has drawn the children, I'll remove those buttons with method_37066 and clear the list, and then the tab renderer adds the current set. The screen then holds exactly one generation of per-frame buttons. Every registration that happens during rendering has to go into this list, including both "extract all deployed" buttons and the structure-row Deploy buttons, not only the block Deploy button.

Edge cases for the screen: the entry that replaces the clicked one must get a working button on the next frame, and repeated frames must not grow the widget count. For extraction, the extraction itself must still succeed when a corner of the selection is itself a refused block, and the stored structure must contain only the storable blocks.

For the tests, a corner of the structure selection moves onto bedrock. The test then checks that the stone and the chest become air while the bedrock stays, and it cleans the bedrock up afterwards so the later assertions are unchanged. The mass-extraction test gets the same kind of bedrock corner, checks that the bedrock survives and that the box still holds 2 blocks, and adds the bedrock position to its cleanup loop.

For the screen, I'll add a helper that clicks a spot, renders, does both a second time, and then checks that two more renders leave the number of children unchanged. It reuses the button-locating logic split out of clickNth. The scenario leaves exactly one stone and some wool, and stores two structures whose names both match the search "t2 gran". Clicking the stone's Deploy spot twice should use up the stone and take one wool. Clicking the first structure spot twice should deploy both Granary and Grange and nothing else, so the stored-structure count returns to what it was before the two were stored.